Event dots on the custom calendar view should always use the app's blue (cl_4B7BEC). Today the dot colour is reassigned on every pass through the drawing loop. That is redundant per-frame work, and it leaves the paint starting out red, which is misleading. The colour should be fixed once, where the paint is set up.

In CustomCalendarView, pointPaint is created with color = Color.RED. Then, inside the loop that draws a dot for each event date, after the invalid-coordinate check, the code sets pointPaint.color to context.getColor(R.color.cl_4B7BEC) every time. So the red is never what gets drawn for a valid date, and the resource lookup runs once per dot per draw for no reason. Nothing in the loop changes the colour to anything else, so there is no need to reset it each iteration.

I'll move the resource colour into the paint's apply block and drop the assignment in the loop. The constructor's context parameter is in scope in the property initializer, so using context.getColor there works. A check should confirm that dots still draw in cl_4B7BEC, and that invalid coordinates are still skipped through the continue branch.